The composer type in package o0 goes by the opaque name n_2, and its implementation by b0_2. Every composable wrapper lambda and composable signature uses these names, so the code is hard to read and easy to mix up with unrelated classes that share the n_2 name. We want the composer type to carry a readable, descriptive name everywhere it is used, with no change in behavior.

ComposeContentWrapper is a two-argument Lambda that also implements a function type taking the composer and an Int. Its render picks one of four composables by kind: Compose.ClickableItem, UiHelpers.ActionButton, UiHelpers.ActionIcon, or AnimationSpecs.AnimatedButton. Each gets modifier, onAction, the composer, g1_2.Z(flags or 1) and count. The incoming changed value is ignored. The composer is typed as o0.n_2, imported directly. The name collides in spirit with other classes called n_2, such as the wrapper lambda in another package that implements Function2<o0.n_2, Int, Unit>. That makes signatures confusing to read.

I am renaming the type to o0.Composer and its implementation b0_2 to o0.ComposerImpl. This is a pure type rename, so the kind dispatch, the forced low bit on flags, and the ignored changed argument must stay exactly as they are. Here I only change the import and the three places the type appears: the implemented function type, render, and invoke. The callees' parameter types have to change at the same time, or the calls stop compiling. The same goes for every other lambda that implements Function2 over the composer, and for casts to the implementation class in OpenMenuIconLambda and the n_2 lambda. I prefer a real rename to a typealias, because an alias would keep the confusing name alive. A test should check that each kind still calls its composable, and that the flags arrive with bit 0 set.